A paused video player is never released. This happens when the popup closes, when a new video starts, or when the services are stopped. A sticky restart with a null intent also crashes both services. Paused players should be released, and null-intent restarts should stop the services cleanly. Tests need helpers that can confirm release and leaked cursors.

The services release their ExoPlayer only when player.getPlayWhenReady() is true. A player that the user has paused therefore keeps running when the popup closes, when a new video replaces it in onStartCommand, or when STOP_FOREGROUND arrives. Its playback thread stays alive and nothing holds the instance anymore. Both BackgroundService and VideoMusicPlayInBg also call intent.getAction() without a check, so the null intent of a sticky restart throws. I will drop the getPlayWhenReady condition and release whenever player is non-null. For a null intent, I will stop the service.

To test this I need a way to tell that a player was really released. Checking that service.player is null proves nothing about the old instance. Once the player is released, its playback looper's thread should end. I'll add a helper in this test utility that takes that thread from getPlaybackLooper() and polls with the existing until() until the thread is no longer alive, using a timeout of 10. I'll also add a helper that counts unclosed cursors. It works from ShadowCloseGuard's recorded errors, counting those whose message mentions "Cursor", and uses String.valueOf so a null message is safe. Tests should pause the player first and then close, swap videos or stop, and assert that the thread ends.